The compose screen no longer lines up with the rest of the app. It still refers to the old permission helper class and its old storage-check method. It also declares its drawable cache through an unclear type name, `android.support.v4.f.h`, rather than the support library's LRU cache. The image search screen, the patch screen and the font manager are being moved together with it. The compose screen should follow the same helper and cache types, so the project builds cleanly and every screen runs the same storage-permission check at startup.

Today `ComposeActivity` holds a `PermissionHelper`, which it builds in `onCreate` from the activity and its `AnalyticsTracker`. At the end of `onCreate` it calls `checkStoragePermission()`. The `drawableCache` field, which is shared with every compose and draw info built here, is typed as `android.support.v4.f.h<String, Drawable>` and created with a 10000000 size budget. The helper class is being renamed to `StartupHelper`, and its storage entry point is now `hasStoragePermission()`. `ImageSearchActivity` and `PatchActivity` are being moved to it as well, and `ImageSearchActivity` drops its `start()` call in favour of `hasStoragePermission()`. If this file is not updated too, it will no longer compile against the helper.

I'll swap the import, the field type and the constructor to `StartupHelper` and call `hasStoragePermission()` where `checkStoragePermission()` was. The field keeps the name `permissionHelper`, because renaming it would only add churn. The return value of `hasStoragePermission()` is not used here, so `onCreate` just fires the check the same way image search does. I should confirm that this still requests the permission rather than only querying it.

For the cache, I'll use `android.support.v4.util.LruCache` with the same type parameters and the same 10000000 budget, matching `FontManager`. That is better than keeping the unclear `f.h` name. I still need to check that every `drawableCache` consumer, including `PatchComposeInfo` and `PatchDrawInfo`, accepts the new type. A test should at least confirm that the activity builds and that `onCreate` completes with the new helper. The new `CoreTest` covers filter lookup and does not exercise this path.